The crop handle code keeps its edge and corner handles in a sparse-array type named `s.i_2`. Its methods have unclear one-letter names like `o` and `k`, and callers reach into raw fields such as `c` and `a`. That makes the handle setup and update loops hard to read and easy to break. I want these collections on the standard AndroidX sparse array with readable calls. I also want the two "update positions" entry points for edge and corner handles to share one name, while behaving as they do now.

Right now `createEdgeHandles` builds an `i_2<EdgeHandle>` with capacity 4 and fills keys 0 to 3 (left, top, right, bottom) through `o(key, value)`. `updateEdgeHandles` walks `handles.c` entries and fetches each one with `k(handles.a[i], null)`. From how they are used, `c` is probably the entry count, `a` the key array, `k` a get with a default, and `o` a put. Their names make none of that clear. Touching the key array directly also depends on the container's internal layout. That is the real problem: the container behaves like `SparseArrayCompat` but hides it behind names nobody can read.

I'll switch the type to `androidx.collection.SparseArrayCompat`. The loop will become `size()` plus `get(keyAt(i), null)`, and the puts will become `put`. This maps directly onto the likely meaning of each call and adds no wrapper of my own. I'll rename `updateEdgeHandles` to `updatePositions` and do the same in `CornerHandle`, so both handle classes expose one call. The null check and the switch on `handle.index` stay as they are, so a handle whose index falls outside 0..3 is still left unchanged.

The field types in `CropState` have to change along with this. Every caller of the old update method names needs a look and an update. The build also needs the AndroidX collection dependency, which is probably already there. A test should create handles from a known `RectF`, change the rect, and call `updatePositions`. It should then check that each handle's coordinates follow the new edges and that the array still holds exactly keys 0 to 3.